The code carries needless casts around `findViewById` results. In this helper, the "download" and "setup" click targets are cast to `RelativeLayout` only so a click listener can be attached. That ties the code to one layout type and keeps an unused-looking import around. The loading-dot lookups in the loading dialogs do the same with redundant `(View)` casts. The wanted outcome is the same behaviour with less fragile, cleaner code.

Right now `ApplyUtils` looks up `R.id.download_go` and `R.id.setup_go`, casts each to `RelativeLayout`, and then only calls `setOnClickListener`. That method belongs to `View`, so the cast adds nothing. It would also throw a `ClassCastException` if someone changed the layout root of those buttons to a different container. The `RelativeLayout` import exists only for those two casts. I'll call `setOnClickListener` directly on the `findViewById` result and drop the import. `TextView` and `RippleBackground` keep their casts, because those call type-specific methods (`setText`, `startRippleAnimation`).

The same cleanup applies in `LoadingScreenDialog` and `LoadingScreenDialogStore`. There `dot1` through `dot3` are assigned via `(View) findViewById(...)`, and the cast is redundant whatever `findViewById`'s declared return type is. Removing it there changes nothing. Click behaviour stays the same, so a test only needs to confirm that tapping each target still runs its existing `onClick` body.